The shopping-tag tests pick a tag by calling its click handler directly. The tag flow now works out which tag was touched from the real touch event, so these picks no longer select anything. The tests should press tags the way a finger does, so selection is checked as users experience it.

Today the test picks "外卖" with AppTestSupport.click on the tag's parent view. That helper calls performClick, idles the main looper and re-enables clicks, but it never sends a touch event. The reworked TagFlowLayout keeps a copy of the last DOWN or UP event. Its performClick acts only when that event is an UP, and getChildByMotionEvent clears it after one use. Without a real touch, no tag is resolved and nothing is selected, so every later step on view_tag_seleleted works on the wrong state.

I want a helper that sends a DOWN and then an UP at the middle of the view through its root view, not straight into the flow layout. That way anything drawn on top of the tags gets the touch first, just as on a device. On this screen, the first touch dismisses the floating guide (view_guide_float), so the test has to tap it away before tapping the tag. The same fix is probably needed wherever a test clicks a tag, such as the 服装 tag in RegisterAccountActivityTest. The helper uses the view's position in its window, so the view must already be laid out with a real size. The test should then confirm that the tag lands in the selected group, with the input slot still last.